The click listeners in the file list, status saver and download list copy their fields into throwaway locals like adapter, item and fileItem before using them. In the status listener an unused AdConstants local is also read. This makes simple handlers harder to read and review. Clean them up so they read directly from their fields, with no change in behaviour.

In OpenFileClickListener.onClick, the extension, owner and file fields are first copied into fileExtension, adapter and fileItem, and only those copies are used. The rest is simple. An exact ".mp4" match starts VideoPlayerActivity with the path parsed as a uri and the "video/mp4" type. Any other extension opens ImagePreviewActivity with the "imagePath" and "imageName" extras. Either way, owner.context starts the activity. The aliases add nothing, because the fields are final and the locals are never reassigned. So I can reference extension, owner and file directly.

I keep the logic exactly as it is: the case-sensitive match, the scheme-less uri and the extras keys, since callers depend on them. The same tidy-up applies in SaveStatusClickListener, StatusIconClickListener and FileListAdapter's bind. There I also drop the duplicate file2 and name2 reads and the unused AdConstants local. A test should check that a ".mp4" file still builds the video intent with its type and path, and that any other extension, including ".MP4", builds the image intent with both extras.